The feed-detail view has field names that no longer say what they are: likeButton, likeIcon, likeArea and likeLabel. The listeners and callbacks that act on them are hard to follow. The like and collect toggles, and the areas around them, need names that match the widget each one holds, so future edits hit the right view.

Today CollectToggleClickListener flips detailView.likeIcon and then calls like() or unlike(). LikeToggleClickListener does the same with likeButton. The callbacks use likeArea and likeLabel to show or hide the likers region. Going by the class comment, "likeIcon" is really the collect toggle, and the names mix up two controls. Since the detail view's fields are being renamed to likeToggleView, collectToggleView, likersDividerView and collectIconView, every reader has to move with them. In this listener that means the isSelected check and both setSelected calls, plus the class comment. The logic does not change: the login check, the flip before the request, and the shared like()/unlike() calls all stay the same.

The same rename reaches LikeCallback, LikeToggleClickListener and UnlikeCallback, and it probably reaches the layout bindings in the detail view too. Those still need checking so that each new field is bound to the widget it was bound to before. A test should pin that tapping the collect toggle flips its selected state and calls like or unlike. It should also pin that LikeCallback.onFail resets both toggles.